The unchecked-access policy upgrade has two flaws. First, it prepares fresh enable, disable and revoke adapter statements for every object row but only closes the last set, so each earlier iteration leaks database statements. Second, any exception is printed and swallowed, so callers can get back a null or half-filled result and carry on as if the upgrade succeeded. Statements should be released for every row, and failures should surface to the caller.

Inside the loop over objects, the method builds three queries, for enabling, disabling and revoking adapters. For each one it assigns a newly prepared statement to enableAdapterPstmnt, disableAdapterPstmnt or revokeAdapterPstmnt, binds obj_key and executes it. The finally block closes only what those variables point to at the end, so every statement from an earlier row is dropped without being closed. Over many rows this can exhaust cursors on the connection.

One option is to prepare the three statements once, outside the loop, and only rebind obj_key each time. That is cleaner. However, the queries are built as strings inside the loop, and I'd rather not restructure the method. So the smaller fix: before each reassignment, if the variable is non-null, close the previous statement. The first iteration sees null and skips the close. The finally block still closes the last set. The result sets rs1, rs2 and rs3 belong to those statements, so closing a statement should close its result set too. It is worth checking whether the result sets are also closed explicitly elsewhere.

For errors, the catch block currently prints the stack trace and falls through. I'll keep the print and rethrow the exception wrapped in a RuntimeException, so the method signature doesn't need new checked exceptions. Callers that relied on getting a null or partial list back probably need a look. A test should check that a failing query propagates an exception rather than returning, and that statement count stays bounded across many rows.